The code that saves a payment card wraps the expiry date text in an extra String.valueOf call, even though getText().toString().trim() already gives a String. The redundant conversion clutters the code and draws lint warnings. It should be dropped with no change in behaviour.

When a card is added, AddPaymentCardActivity builds a CardsEntity from the card number parsed with Long.valueOf, the expiry date, and the holder name. The expiry date argument is String.valueOf(mEditTextExpireDate.getText().toString().trim()). The inner expression is already a non-null String, so String.valueOf just returns it. The wrapper is noise, and static analysis probably reports it as a redundant call. I am removing it and passing the trimmed string directly.

I leave everything else alone: the Long.valueOf parsing of the card number, the UserEntity and UserCardEntity arguments, and the validation branch with the "Check Card Number" toast. The same redundant-conversion and redundant-cast cleanup is going into other classes as part of one pass, but nothing there depends on this line. A test should confirm that inserting a card still stores the trimmed expiry date exactly as the user typed it.